In the class-circle publish screen, tapping photo slots misbehaves. If the first tap lands on a slot that already has a picture, that picture is treated as empty and opens the picker, while real empty slots show a preview. Also, after deleting a photo, the saved draft pictures no longer match what is on screen. Both should stay consistent.

The click handler captures `tempConstantState` from whichever slot is tapped first, whether or not it holds a picture. Every later tap compares the slot's drawable state against it: a match means "empty, open picker", anything else means "preview". So if the first tap is on a filled slot, the filled picture becomes the "empty" marker and the logic inverts. I only capture the state when the tapped slot is past the filled ones, meaning `imgSelNo > imgUris.size()`. `imgSelNo` is 1-based, so this probably assumes pictures fill slots in order with no gaps. I keep the lazy capture rather than hardcoding a placeholder resource, so I don't need to know which resource the layout uses.

On delete, only `"pic"+no` is set to null in the `fabubanjiquaninfo` preferences. If the remaining pictures shift down in `imgUris`, the stored keys no longer line up with them. Instead I rewrite every key `pic0` to `pic8` from `imgUris`, clearing those past its size. I still need to confirm that the removal from `imgUris` happens before this write, and that the restore code reads these 0-based keys. A test should tap a filled slot first and expect a preview, then delete a middle photo and check the stored keys.